The profile update request still uses the old names for the app exception's error codes and for the sample-data profile list, while the related request classes now use the new ones. It should follow suit so the module builds and the requests behave the same way.

Right now ProfileUpdateRequest does two things with outside code. When writing the payload fails with a JSONException, it throws AppException with AppException.ErrorCode.VIWI_REQUEST_CREATE_ERROR. In onPostExecute it reads the mock profiles from TimerSampleData.getProfiles() and replaces the first equal entry in place. The sibling requests (ProfileCreateRequest, ProfileCollectionRequest, PowerProviderPostRequest, TimerPostRequest, CollectionRequest) now use AppException.ErrorCode2 and the getProfiles2 / getPowerProviders2 accessors. The old names have probably been dropped, so this class has to match. It is a pure name change. I am not touching the replacement loop or the error value.

One thing to confirm is that getProfiles2 still returns the same shared, mutable list that ProfileCollectionRequest reads. The in-place update only reaches the presenter's mock data if both use that one list. A test should cover two things. First, a JSONException during payload building still leads to an AppException whose code equals ErrorCode2.VIWI_REQUEST_CREATE_ERROR. Second, after onPostExecute, the first matching profile in the list from getProfiles2 is replaced at the same index, and the list stays unchanged when nothing matches.